This activity keeps its DeviceConnector in a field called adHelper. The name says "ad helper", but the object is a device connector, so anyone reading the start and stop logic is misled about what it does. The comment explaining why onDestroy null-checks the field repeats the old name. The exit dialog also carries an explicit cast on the null negative-button listener, which forces an extra import and adds clutter. I want the field and its comment named for what it is and the dialog call simplified. Behaviour must stay exactly the same.

Right now the activity declares a private DeviceConnector field named adHelper. It is only created when animationsEnabled is true. In that case a new DeviceConnector is made and started with the application context. onDestroy checks for null, stops it and clears it, then releases the InstrumentManager. The logic is fine; only the name is wrong. It suggests advertising, while the type is a DeviceConnector. So I'll rename the field to deviceConnector at its declaration, its creation, its start call and its teardown in onDestroy. I'll also update the comment about why onDestroy null-checks it, so the comment keeps matching the code. The conditional creation stays as it is, so the null check in onDestroy is still needed.

The exit dialog in the key handler passes null to setNegativeButton, cast to DialogInterface.OnClickListener. That cast is the only reason the DialogInterface import exists. I want to pass plain null and drop the import. The risk is overload resolution. If the builder has more than one single-argument setNegativeButton overload that accepts a reference type, a bare null stops compiling or binds to a different overload. I still need to check which builder this is and its overloads before relying on it. If it is ambiguous, the cast has to stay. The other files changing alongside this may be where that gets settled.

Nothing here is meant to change runtime behaviour, so the checks are simple. The project should build. When animations are enabled, the connector should start on create and stop on destroy. When they are off, destroy should still be safe. The exit prompt should still show, with a negative button that just dismisses.